The chat image cache class is called ImageCache2. The name says nothing about its job, and it is easy to mix up with the separate ImageCache class. Callers such as the background selector need a name that describes what the class holds, the locally stored chat and thumbnail images, so the code reads clearly.

In BBBackgroundSelectView, when the selected type is TYPE_CUSTOMIZED, the code calls ImageCache2.getInstance() once with no use of the result. It then calls ImageCache2.getInstance().loadThumbnail(selected, 240, 96) and passes the result to ViewHelper.setImageBitmap2 for R.id.customized_bg. The class name is the problem. It reads like a second version of ImageCache, which still exists elsewhere, but it actually stores chat images, thumbnails and locally written files.

I'm treating this as a pure rename with no behaviour change. The thumbnail size, the bare getInstance() call and the view update all stay as they are. I'm not tidying the redundant call here, so the change stays mechanical.

Every caller needs the import and its references updated: the chat, club and buddy setting views, the download callbacks, ImageCompressTask, BitmapDownloadTask and BBImageLoadingView. The class itself is renamed too. Some callers use writeLocalFile in its static form, so those need the same treatment.

A test isn't really needed. A clean build with no leftover ImageCache2 references is the check, and opening a customized background thumbnail is a quick smoke test.